Listing restore points for a device that is neither a OneDrive nor an Outlook device, such as an endpoint backup laptop, is handled as if it were a mailbox. Such a device has no Microsoft 365 Backup Storage restore points, so the restore-points endpoint should just return an empty list.

In UploadServiceImpl, the restore-points lookup chooses the protection-unit path by device type. A OneDrive device gets "/driveProtectionUnits", and every other type falls through to "/mailboxProtectionUnits". An endpoint BACKUP device therefore queries mailbox protection units under its owner's directory object, and it could pick up the owner's mailbox restore points. At the least it makes a Graph call that has no meaning for that device. The fix is to map OUTLOOK explicitly to the mailbox path. Any other type gets no path, and the method returns the empty units list early, before resolving the directory object or calling Graph. I prefer this to adding a check at the controller. It keeps the type decision in the one place that already makes it, and an unknown type fails closed.

The G18 test should pin this down. I add a BACKUP device "g18-laptop" for the same owner, whose mailbox already has a backup started. Then I request /cloud/c/api/restore/points over a time window reaching past now and expect status 200 with "[]". Without the fix, this request would probably return the mailbox's points.